The record-lookup program never gives a relative record number back to its caller. Even after a successful read, the output comes back as zero every time, so callers cannot use it to reach the record they just found. Calls that should not return a number, such as the SL and SG set operations or a read that finds nothing, should still get zero. Separately, lookups on the fourth domain file with indicator 6 on match on one key field too few. Records that differ only in that last key are treated as the same record. Both problems need fixing.

Right now `_entry` saves the caller's number and loads `domainRecord` from `muModule.£pdsds`. Then the operation runs, and `_exit` copies the record back into `£pdsds` and calls `idqRrnOut.eval(0)`. That last step runs after everything else. The code a little earlier that sets a relative record number after a successful non-"S" read, guarded by `qIN.get(35)` being off and `idqOperation.qSubst(1, 1).ne("S")`, always has its result wiped. The comment there even says "_exit zeroes it anyway". The output parameter is effectively dead, and the defect is simply where the reset sits.

I could just delete the reset. But then a set operation or a miss would pass back whatever value the caller had in that field before, which is not a meaningful record number. The better fix is to move the `idqRrnOut.eval(0)` into `_entry`, next to the other initialisation. Every call then starts at zero, and only the successful-read path overwrites it. SL and SG, which skip that path, return zero. So does a read that leaves indicator 35 on, provided the guarded block is the only place that assigns `idqRrnOut`, which I still want to confirm. I'll rewrite the comment beside that guard so it says the output stays at the zero set in `_entry`.

The same pattern appears in the sibling inquiry programs. `ProgramLookupInquiry`, `AttendanceInquiry`, `StockMovementInquiry`, `Bua3IE70_SM` and `Bua3IE80_SM` each zero their own RRN output (`£ie6ro`, `£ie2ro`, `£ie1ro`, `£ie7ro`, `£ie8ro`) in `_exit`. The two `Bua3IE*` programs even comment that the number set by the lookup is always reset before returning. They get the same move into `_entry`, so the whole family behaves alike. It is worth a quick search for any other program with an RRN output that is still reset in `_exit`.

The second problem is in the `domain4` key lists. In the setll, setgt, reade, readpe and chain routines, the branch guarded by `qIN.get(6)` passes exactly the same five keys as the branch just above it: `keyMqtd`, `keyMqrl`, `keyAco1`, `keyCliv`, `keyAco2`. That looks like a copy left unfinished. Indicator 6 presumably selects a six-key positioning, and `keyAco3` is the obvious missing field. I'll append it to the indicator-6 list in each of those five routines. The `5L` branch and the other domains keep their current key lists; I am not touching them. I should still check that `keyAco3` is loaded from the caller's data before these calls, and that `domain4`'s key really has that sixth field, since passing more keys than the file defines would fail.

One consequence of the key fix is that reade and readpe with indicator 6 now stop at records where `keyAco3` differs, where before they read across them. Any caller that unknowingly depended on that wider scan will see fewer records. That is the intended behaviour, but it is a visible change.

Tests should pin down a few things. A successful chain or read returns a non-zero `idqRrnOut` matching the record found. SL and SG return zero even when the caller passes a non-zero value in. A miss with indicator 35 on also returns zero. For `domain4` with indicator 6, two records that agree on the first five keys and differ only in `keyAco3` should be told apart by chain, setll and setgt, and a reade loop should not cross from one to the other. Similar RRN checks on at least one of the sibling programs would confirm the moved reset there too.